Road task rows are read and written through two different access layers, so code can disagree about what is stored. The road-record screen should take its pending-submission count from the same task store the capture, submit and list code use, so its count agrees with theirs.

RoadRecordPresenter imports PoiRoadDao and, while setting up the view, passes PoiRoadDao.getInstance().getSubmitCount() to updateSubmitCount before calling loadTaskCount. Other road code is moving off PoiRoadDao as well. The submit controllers, capture, detail and working fragments, and the task list presenter now go through PoiRoadTaskManager. Leaving this presenter on the old DAO would keep a second path into the same task data, and it could drift from what the rest of the app reads.

My fix is to swap the import and read the count from PoiRoadTaskManager.getInstance().getCount(). The thing I still need to check is whether getCount() counts the same rows getSubmitCount() did, meaning tasks waiting for submission, and not every stored task. If it counts more, the badge would go up. A test should seed tasks in different submit states, already submitted and not yet, and pin the exact number updateSubmitCount gets. Any remaining PoiRoadDao callers elsewhere probably need the same treatment.